The conversation screen's callback class is a bare Kotlin function, so it can't be handed to code that expects the project's shared callback type, such as a LiveData observer or a row-click handler. I want it to work as one of those shared handlers, like the other result and event handlers, without changing what any of its branches do.

Today ConversationUiCallback implements the raw Function1. It switches on callbackType: for example, 5 handles a status string, 6 a title, and any other value a Result holding ImGoldBean data. Every branch returns UnitValue.INSTANCE. Other handlers are being moved onto one shared interface. EventHandler, MineDataHandler, PhoneLoginResultHandler and MineResultHandler drop Function1. PhotoCallback and GalleryCallback drop Observer and move from onChanged to invoke. That shared type, ConversationCallback, now extends both Observer<Object> and Function1<Object, Object>. So this class can implement it and keep its current invoke. It still counts as a Function1 for existing callers, and it also becomes registrable as an observer.

Wrapping it in a separate Observer adapter would also work. I'd rather match the other handlers so there is one calling convention. The Function1 import then goes unused and should be dropped. The Object signature is unchanged, so the casts inside each branch keep their behaviour.

Tests should check two things. Each callbackType still returns the unit value. Feeding a value through the Observer side reaches the same branch as calling invoke directly.